Sprites that stick partly out of the top of the 240x320 view are judged invisible too early. The top edge check uses the sprite's width, not its height. Tall or transformed sprites then drop out of the visible state while part of them still shows. The top check should use the sprite's real vertical extent so visibility is right.

The visibility test in Sprite takes the screen position and the sprite sheet size from GameMidlet.ensureSpriteSheet(imageId). It rejects the sprite if it lies outside the camera window with a margin on the left and top. Both margins use GameMidlet.spriteWidth(size). That is fine horizontally, but the vertical margin should be the sprite's height. Because the sprite can be drawn with a transform, the vertical extent depends on the transform and not only on the sheet. A sprite taller than it is wide gets cut off too soon above the camera.

I'll replace the top margin with a helper, spriteOtherDimension(size, transform), so the transform decides which dimension applies. That helper probably needs adding or checking in GameMidlet. The right and bottom bounds (240 and 320) stay as they are. Other logic probably depends on this visibility, for example when an enemy like the dog stops chasing. So a test should walk the player up to a watching dog, let it reach its biting phase, move the player away, and check that it walks back to watching.